MyBubblePanel builds its bubble popup layout with bare numbers. Sizes are passed to LinearLayout.LayoutParams as -1 and -2, and setOrientation is called with 0 and 1. To follow the code, a reader has to remember which number means "fill the parent", which means "size to content", and which means horizontal or vertical. That makes the layout easy to misread and easy to break. I want these sizing and orientation arguments written with their meaning visible, like the rest of the layout code that is being tidied the same way. The popup must look and behave exactly as it does now.

Right now MyBubblePanel sets up its title row, buttons row and content area by making LinearLayout.LayoutParams objects with raw integers. Most children get (-2, -2). The stretching pieces get (-1, -2) or (-1, -1). The buttons panel gets setOrientation(0), and the panel itself gets setOrientation(1). Nothing here is broken at runtime. The trouble is that nobody can check the intent without knowing the encoding: -1 is match-parent, -2 is wrap-content, 0 is horizontal, 1 is vertical. The close button's params1 is (-1, -1) with weight 1, while the copy and other toolbar buttons use (-2, -2) with weight 0. Telling those apart at a glance is exactly what the numbers make hard.

The fix is to use the symbolic names that belong to the layout classes: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and LinearLayout.HORIZONTAL and VERTICAL for orientation. Because MyBubblePanel extends LinearLayout, the bare VERTICAL in its own setOrientation call resolves through inheritance. For the inner buttonsPanel I write LinearLayout.HORIZONTAL explicitly so it is clear which class the constant comes from. I considered adding private local constants in this file. I rejected that because it would copy the encoding that already lives in the layout class, and the other layout classes being cleaned up alongside this one use the same shared names.

The whole change rests on the values matching. MATCH_PARENT must equal -1, WRAP_CONTENT must equal -2, HORIZONTAL must equal 0 and VERTICAL must equal 1. I need to check their definitions in the LinearLayout classes before relying on them. If any differ, this stops being a pure rename and every bubble popup's layout would shift. I also want to confirm that setOrientation really treats 0 and 1 that way, and not some other mapping.

I am deliberately leaving the gravity arguments (4, 32, 16, 48, 1) and the margin values alone. Their meanings in this layout system still need a look before I choose names for them, and mixing that work in would muddy a change meant to be behaviour-neutral. Weights, margins and the SpecUtil.scale calls stay exactly as they are.

The same cleanup goes through the sibling code so the style is consistent. ExpandableChildLayout and ExpandableGroupLayout build their params the same way. MyBubblePopupDialog.showPanel adds the panel with full match-parent constraints. The default params in LinearLayout.addView for a null argument should become wrap-content by name as well. The player class has the same problem with status and event codes, which are better expressed through the BasicPlayer and BasicPlayerEvent constants. I keep each of those edits to a direct substitution, too.

Since no behaviour should change, a test should pin down that equivalence. It should assert the numeric values of MATCH_PARENT, WRAP_CONTENT, HORIZONTAL and VERTICAL. Ideally it should also build a MyBubblePanel and check that the children's stored LayoutParams keep the same width, height, weight and margins. Those values include the close button's match-parent pair with weight 1 and the toolbar buttons' wrap-content pairs with weight 0. It should also check that the panel's orientation is vertical while the buttons row stays horizontal.